The face service still points its file download step at a class in the old `download` package, and that class's name, `ViewReflector`, says nothing about what it does. Downloads should go through the project's own download module under a name that describes them, so the code reads clearly and follows the package reorganisation.

In `AliyunAiService.pickFile`, the code builds a `ViewReflector` from `AppContextHolder.appContext` and calls `download(selectPath, null, true, callback)`. The results come back to an `OnResultCallbackListener<String>` that receives an `ArrayList<String>`. The class is the project's download helper, but it sits in the bare `download` package and its name is unclear. Other code is being moved under `app.*`, for example `platform.MainThreadUtils` becoming `app.platform.ThreadUtils`.

My plan is to point the import and the constructor at `app.download2.VideoDownloader` and leave the call untouched. I am not wrapping the old class or adding an alias, because that would keep two names for one thing. I still need to confirm that `VideoDownloader` has the same constructor and the same `download` signature, including the boolean flag and how it handles a null second argument. I also need to find any other callers of `ViewReflector` and update them. A test should check that `pickFile` still hands the downloaded paths to the `onResult` callback.